The message text in the exit confirmation dialog renders much larger than intended on high-density screens. It is supposed to be only slightly larger than the default TextView size. It should grow by the same small amount on every device, so the dialog looks consistent and does not get oversized text on dense displays.

In exitDialog, a new TextView holds the message, and its size is set from r.getTextSize() + 4. getTextSize returns pixels, but the single-argument setTextSize treats its value as sp. So the pixel value, already scaled by density, gets scaled by density again. On dense screens the text ends up far bigger than the default plus 4, and the existing comment already notes this. The fix is to call the overload that takes a unit, passing TypedValue.COMPLEX_UNIT_PX, so the value is read back in the same unit getTextSize returned. That needs the android.util.TypedValue import.

I could instead convert the pixel size to sp by dividing by the scaled density, but that is more code and has rounding concerns. Staying in pixels is the direct fix. One side effect is that the extra 4 is now 4 pixels, not 4 sp, so the bump is small and grows no larger on dense screens. The comment should change to describe the new behavior, not the old bug. A test could check that the resulting getTextSize equals the default plus 4 at a high density.